On the balance details record screen, a pull-to-refresh made while an older request is still loading can leave the list wrong. A slow response from the old request can land after the refresh and then get cleared into the list or appended to it, giving duplicated or stale rows. The list should show only data from the latest refresh and its later pages.

The request method reads the shared `page` field both when it builds the query and again inside the `success` callback. That callback decides whether to clear `rechargeRecordModel` by checking `page == 1` at the moment the response arrives, not the page that was requested. A load-more response can come back after a refresh has reset `page` to 1, so the refresh's clear runs against the wrong response, or the old page's rows get appended to the fresh list. Nothing ties a response to the request that started it.

I capture `requestPage` when the request is built and use it for the clear check. I also keep a counter that goes up whenever a page-1 request starts. Each success callback remembers the value it started with and returns early if the counter has moved on, so responses from an older list are dropped. Load-more requests don't bump the counter, so they still append normally within one list. I leave the `error` path as it is, though it probably deserves a look. A test should fire a load-more, then a refresh, then deliver the load-more response last, and check that those rows are ignored.